Reaction fetching returns flows typed as possibly-null ReactionState. The Java-facing interfaces use raw Flow and Continuation types, so Kotlin and Java callers get no element type, and the nullability disagrees with the base use case. The reaction fetch path should expose a non-null, properly typed ReactionState flow throughout.

ReactionFetchUseCase extends NetworkRetryingFlowUseCase without type arguments. Its fetchCached, createFlow, open and fetchReactionFlow all declare Flow<ReactionState?>. FlowFactory.open is declared in Java with a raw Flow, and TransferHandler has a raw Flow and Continuation, so nothing ties the element type down. The selector passed to fetchCached can return null, but I don't think a null ever needs to reach consumers; cachedFlow probably drops it. That should be checked before I narrow the type. I'll parameterise the base as NetworkRetryingFlowUseCase<Any?, ReactionState> and make every flow in this class Flow<ReactionState>. The input stays Any? because createFlow still casts obj to ReactionTarget, which throws ClassCastException for anything else.

The wider route would be to change createFlow's parameter to ReactionTarget, but the base class shares that signature, so I'll leave it. In FlowFactory and TransferHandler I'll add generics so the Java declarations match the Kotlin overrides. Every implementer of TransferHandler and FlowFactory needs a look so it compiles with the narrower type. A test should confirm that an Audiobook target emits the cached state and then the network state, and that a non-target input to createFlow still throws.